The category sync from the remote service has several gaps. The last-sync time is stored under one key for every tenant, so syncing one tenant moves the starting point for all the others. That time is taken when a run finishes, so categories that change while the run is in progress are never picked up. A failed parent-code update or name update is only logged, so the run can still advance the sync time as if nothing went wrong. Overlapping sync or single-insert calls can also mix up the shared pntree code. Syncs need to be per tenant, complete and repeatable.

Right now inertCategoryByPage reads and writes the sync time under fujiCategoryKey alone. When the parameters are blank it deletes that key and falls back to page 0, size 50 and a fixed tenant. Paging runs until the remote side returns an empty list. At that point, if errorAddCats is empty, it stores sdf.format(new Date()) as the new sync time. updateClasstree and updateClasstreeParentcode catch every exception, log it and return normally. The pntreeCode field is an out-value that saveClassTree and queryOneClasstree write and their callers read right after, and its own comment admits that concurrent calls share it.

These are four separate problems. First, because the key is global, tenants overwrite each other's progress. I will build a per-tenant key by appending "-" and the tenantCode to the field's value, held in a local that shadows the field for the rest of the method. In the blank-parameter branch the delete has to come after tenantCode takes its default, otherwise it would build the key from a blank tenant. There I will build the key from the field directly, this.fujiCategoryKey, since that line sits before the local is declared. Second, I will capture syncStartTime before the first page request and store that instead of the finish time. Rows changed mid-run then fall inside the next run's window. That may fetch a few rows twice, but it does not miss any, and the insert and update paths already handle existing categories.

Third, the two update helpers swallow errors. I will make both rethrow as RuntimeException after logging. Where saveClassTree calls updateClasstreeParentcode, I will catch the exception and return early. That way it does not go on to queryOneClasstree or build children against a link it knows is broken. I still need to trace how that early return, and an exception escaping updateClasstree, reach errorAddCats in the page loop. The point is for a failure to keep the sync time where it is, and I should not assume the existing catch there does that until I have checked.

Fourth, there is the shared pntreeCode. The cleaner fix would be to return the code from saveClassTree and queryOneClasstree instead of passing it through a field, but that touches every caller. Marking inertCategoryByPage and insertOneCategory synchronized is the smaller change. Those are the two entry points that drive the field, and the run is a batch sync anyway, so running calls one after another costs little. I will update the field's comment to say the calls are serialized. This lock only covers one instance of the service in one process. Whether more instances can run at once still needs a look.

There are a few edge cases. Because the key now includes the tenant, existing deployments lose their stored time under the old global key. The first run for each tenant will start without a time filter, which pulls everything once. That is acceptable but worth noting. The end-of-run log still reads DisUtil.get with the local key, so it reports the right tenant.

Tests should check several things. Two tenants keep independent sync times. The stored time equals the moment the run started, not when it ended. When updateclasstreeParentcode or updateClasstree throws, the key keeps its old value. Blank parameters delete only the default tenant's key. Two concurrent calls never see each other's pntreeCode.